Parsing a shape's transform content fails on valid animation files. When the transform block, or the nested block that holds the "k" entry, is written as a JSON object, the parser opens and closes it as an array and the read breaks. Files with these blocks should load, and their selection, path and anchor values should come out as written.

Today parseShapeContent checks whether jsonReader.peek() returns 3. If it does, the parser opens an enclosing container with beginArray and closes it with endArray after the property loop. The case 0 branch does the same around an inner loop. That inner loop reads property names: it skips everything except "k" and passes "k" to AnimatableParsers.parseSelection. Named members exist only in JSON objects, so that block has to be an object. The outer loop likewise runs selectName over SHAPE_PROPERTY_NAMES, which also implies an object. Peek code 3 probably stands for the start of an object in JsonCursor's token numbering, though I still need to confirm that. The comment calling it an enclosing array is simply wrong. The fix is to use beginObject and endObject in both places and correct the comment. Switching the peek comparison to an array code instead would not fit, because the loop body reads names either way.

The order of calls matters. Each beginObject needs a matching endObject, and the closing call for the wrapped form must still run only when z is true. Otherwise content that has no wrapper would be closed once too often. Tests should cover both forms of content, wrapped and bare. One should have a case 0 block containing extra names next to "k", to check that they are skipped. One should have a repeated "k", to check that the last value wins. A last check should confirm that the reader ends in a position where the caller can continue.